The sliding tab strip decides its tab height from a screen helper flag that the ongoing cleanup of the shared utility classes is probably retiring. Tabs should keep a fixed 55 dp height on normal and small screens and fill the strip height everywhere else. This should work without relying on a separate, duplicated flag.

Right now each tab view built in SlidingTabLayout gets a height of ScreenUtils.dpToPx(55) when ScreenUtils.useFixedTabHeight is true, and LayoutParams.MATCH_PARENT otherwise. The width is always MATCH_PARENT. Other call sites are already being moved onto consolidated helpers, such as AppUtils for dates and PermissionHelper.pendingTarget for picked files. A dedicated flag for tab height is probably just another name for the normal-or-small screen check. I'll read ScreenUtils.isNormalOrSmall directly instead of keeping useFixedTabHeight as an alias. An alias could drift from the real screen classification if someone sets one flag and forgets the other.

The comment above the height calculation has to name the new flag too. One thing still needs a look: isNormalOrSmall must be computed before the first tabs are created, or every tab would fall back to MATCH_PARENT. Any remaining readers or writers of useFixedTabHeight elsewhere need checking too. A test should pin down that on a small or normal configuration the tab layout params carry the 55 dp pixel height, and on larger screens they carry MATCH_PARENT.